The 2D shapes, such as Rectangle2D2 and the various point classes, return bounds from cloneAs3DEditableBounds() in the internal geodesic bounds type. Callers working against the public 3D shape API expect the standard 3D editable bounds type. These shapes should return the public 3D lon/lat/height bounds instead, so results interoperate consistently.

Right now Rectangle2D2.cloneAs3DEditableBounds() declares EditableBounds as its return type and builds a new GeodesicBounds from this. The comment says the copy has a different bounds type and is not a clone. The same method has the same shape in GeoRectangle, GeoPoint, GeodesicPoint, GeodesicPoint3D, Point2D2 and both NormalizedPoint classes. The return type is narrowed to the internal geodesic hierarchy, so callers that expect ILcd3DEditableBounds get something outside the public shape3D API. I want to switch all of these overrides together, so that every shape returns ILcd3DEditableBounds backed by TLcdLonLatHeightBounds built from the ILcdBounds. Changing only one override would leave the family inconsistent.

I still need to check that the interface method's declared return type accepts ILcd3DEditableBounds. A few files also move normalization over to TLcdLonLatCoord while I am there. A test should assert that the runtime type is TLcdLonLatHeightBounds and that the min corner, width and height match the source rectangle, including a zero-size point.